The `onPlayWhenReadyChanged` callback in the banner's player listener takes parameters named `b` and `i`, so readers must guess what they mean. Give them names that say what they hold, with no change in behaviour, so the listener is easier to read and maintain.

The `Player.Listener` override for `onPlayWhenReadyChanged` takes a boolean `b` and an int `i`. It stores them into `isPlayerReady` and `reason`, forwards `b` together with the field `playBackState` to `mYuppPlayerExoAnalyticsInterface` when that is non-null, and then calls the super default with `b` and `i`. The single-letter names hide the fact that the first is the play-when-ready flag and the second is the change reason, even though the second already carries `@Player.PlayWhenReadyChangeReason`. I'll rename them to `playWhenReady` and `changeReason`, matching the interface's own meaning, and change each use inside the method body.

This is a rename only. The field assignments, the null check, the analytics calls and the super call keep the same order and values. I have to make sure no new name shadows a field. `isPlayerReady`, `reason` and `playBackState` stay separate names, so the rename is safe. No test should change. Existing playback and analytics behaviour should stay exactly the same.